The reward adapter and the loyalty home holder reach into their cost and balance lists through explicit casts to SCTelecomCostModel and SCLoyaltyModel.Balance. These casts are noise and hide any type mismatch until runtime. The lookups should read the entries directly through their declared element types, with behaviour unchanged.

In SCTelecomRewardAdapter, the loop over model.getCosts() casts each element to SCTelecomCostModel before calling getLoyaltyBalanceCode() and getCost(). It looks for the "TELCO_EXCHANGEABLE_POINTS" entry, takes its cost and breaks. If no entry matches, the cost shows as 0. The casts exist because the list's element type has probably not carried the model type. Once the getters return properly typed lists, the casts are redundant and I can drop them. The match, the break and the fallback stay exactly as they are. I prefer this to adding a local variable per iteration or moving to a for-each loop, because it keeps the edit minimal.

The same cleanup applies to the balances loop in LoyaltyHomeHolder. That loop records nothing when it finds a match, so it has no effect on what is shown, and I leave it alone apart from the cast. The real change is in the model getters' generic signatures. Any other caller that still casts or relies on raw types needs a look. A test should confirm the cost comes from the first matching entry and stays 0 when no entry matches.